The generated Moshi adapters for the corporate-actions report requests (ReportDetailsRq, and the others in the same package) import helpers from packages such as json.JsonUtil, serialization.JsonOutput and text.ListHashHelper. They also type the writer parameter of toJson as JsonOutput. None of this matches the Moshi JsonAdapter contract the classes extend. These adapters should compile against Moshi's own API again: Moshi's null and missing-property errors, Moshi's writer type, and the project's ListHashHelper under its real package and method name. Their parsing, writing and error behaviour must stay exactly as it is now.

ReportDetailsRqJsonAdapter extends Moshi's JsonAdapter<ReportDetailsRq>. fromJson reads rqUid, rqTm and orderId with a string adapter. An explicit null for any of them throws JsonUtil.unexpectedNull, naming the field. After endObject, any field still absent throws JsonUtil.missingProperty, and a repeated key keeps its last value. toJson accepts a JsonOutput. It throws a NullPointerException telling the caller to use nullSafe(), and otherwise writes the object. toString delegates to ListHashHelper.build with 37 and the label "GeneratedJsonAdapter(ReportDetailsRq)".

The cause is the imports and names, not the logic. The JsonAdapter being extended expects toJson(JsonWriter, T?), so an override that takes JsonOutput does not match. The error helpers Moshi's generated adapters rely on live in com.squareup.moshi.internal.Util, not json.JsonUtil. The project's ListHashHelper is probably in util, with the method called buildString rather than build. The sibling adapters in this package (LoadPdfRq, LoadPdfRequest, ReportDetailsRequest) and MarketScreenJsonAdapter in the market module have the same bad imports in slightly varied package spellings. They all need the same correction.

I could add a small local facade named JsonUtil and JsonOutput that forwards to Moshi, which would leave these files untouched. But that only hides the mismatch: toJson still has to override with JsonWriter for the class to implement JsonAdapter at all. So I point the imports at Moshi directly, call Util.unexpectedNull and Util.missingProperty with the same arguments, and change the writer parameter type. In toString, only the import and the method name change; the 37 and the label string stay as they are. Util is internal to Moshi, which is acceptable for generated-style adapters, but it is worth watching on Moshi upgrades. The other changed files follow the same pattern, and the remaining unshown files probably do too, so I'll search the project for any leftover JsonUtil, JsonOutput or ListHashHelper.build references.

Tests should pin the behaviour that must not drift. A null rqUid, rqTm or orderId should fail with Moshi's unexpected-null error naming that field. Omitting each field should fail with the missing-property error, and only after the object is consumed, so key order does not matter. A duplicate key should keep its last value. A round trip through toJson should reproduce the three fields, and writing a null value should throw the nullSafe NullPointerException. Checking toString's output against ListHashHelper.buildString with 37 and the label would catch a wrong helper signature.